Turning the dark mode switch in advanced settings calls appcompat's process-wide default night mode. That recreates every activity appcompat tracks, and under Robolectric this includes activities left over from earlier tests. The switch should affect only this app's single activity, and the saved choice should still apply when that activity starts. Tests then stay isolated, and toggling no longer touches unrelated activities.

Right now the switchDarkMode listener in AdvancedSetting saves prefUtil.isDarkMode and then calls AppCompatDelegate.setDefaultNightMode. MainActivity.onCreate also calls setDefaultNightMode from the saved pref. That default is global, so every tracked AppCompat activity gets recreated, including stale ones in Robolectric test runs. The app has only one activity, so a per-activity setting is enough. I'll use delegate.localNightMode on the host activity, reached through requireActivity() cast to AppCompatActivity. To keep the YES/NO mapping in one place, I'll add a small nightMode(dark) helper in MainActivity's companion object and call it from both sites.

At startup, MainActivity sets localNightMode in attachBaseContext before super.attachBaseContext, reading prefUtil from the NoteApplication context. The first configuration is then already right and doesn't need an extra recreate. I'll reuse the same pref read for the locale override and drop the setDefaultNightMode call from onCreate. A test should check two things: toggling the switch changes the activity's localNightMode and recreates only that activity, and a relaunch with isDarkMode saved starts in night mode. It should also confirm that the process default night mode is left untouched.